The search screen starts its background search on API 11+ by handing the thread-pool helper a hand-built empty Void array. The call is noisy and reads oddly next to the plain execute() branch. Both launch sites should read simply and behave exactly as before.

In SearchCollegeActivity there are two places that launch mCurrentTask. One is near the comment about execute() running tasks one at a time from API 11. The other follows building a new SearchAsyncTask from url and mIsSearchByKey. Both branch on HONEYCOMB. On newer devices they call SDK11.executeOnThreadPool(mCurrentTask, new Void[] {}), and on older ones they call mCurrentTask.execute() with no arguments. The explicit empty array is probably there only because the helper's parameters are varargs. If so, omitting it has the compiler pass the same empty array, and the explicit form is just clutter.

I'll drop the argument at both call sites so they mirror the older branch. I'll leave the version check, the try block and the pool-versus-serial choice as they are. I don't want to touch the helper itself. Before relying on this, I still need to confirm that executeOnThreadPool really takes Void varargs and has no overload that would now be picked instead. A quick check on an API 11+ device should show that searches still start and that parallel task behaviour is unchanged.